Several click handlers in the product-details and filter fragments have names that start with an uppercase letter, such as CheckCommissionProportion, OnConfirm and OnCancel. This breaks the usual Java lowerCamelCase convention for methods. They should be renamed to follow it, so the code reads consistently and style checks stop flagging them.

ProductDetailsFragment has an @OnClick handler for pro_details_check_commission_proportion called CheckCommissionProportion. Its view binder calls the handler by that exact name inside the DebouncingOnClickListener. The binder also quotes the name in the description string that findRequiredView uses for its error message. FiltrateFragment has the same issue with OnConfirm and OnCancel, and its binder does the same two things. The handlers are package-private and are reached only through these binders, so renaming a handler means renaming its call in the binder too. Otherwise the binder stops compiling.

I rename each handler in the fragment and update its binder in both places: the doClick call and the "field ... and method ..." description string. The string has no effect on behaviour, but leaving the old name in it would give a misleading error message if the view is ever missing. The view lookups, the listener wiring and the unbinder fields stay as they are. I should search the project for any other callers of the old names. The key check is that both fragments compile and that tapping each button still runs the renamed handler.